The WeChat login and pay plugins now pass on only the first result per request and drop any that come after it. The pay plugin also rejects an order with no prepayId locally, failing it with code 510048 before WeChat ever sees it. Integrations that expect every WeChat answer to reach the registered callback are losing results, and the local prepayId rejection hides the outcome WeChat itself would report. The wanted behaviour is that each result WeChat returns reaches the plugin's callback, and that orders go to WeChat unfiltered.

Right now `onWXPayCompleted` and `onWXLoginCompleted` copy `mCallback` into a local, set the field to null, and return early if it was already null. So only the first answer after a `pay` or login call is passed on. A second delivery, such as a cancel arriving after a success, is silently dropped. The existing pay test opens `WXPayEntryActivity` twice and expects both 52001 and 52003 to reach the callback, and it stands with this guard in place, so it is not a sequence the guard cuts off. Separately, `pay` checks `TextUtils.isEmpty(prepayId)` and fails the order itself with 510048 and "no prepayId".

I am going back to the plain pass-through form rather than trying to tune the guard, for example by clearing the callback only on success. Any such rule still decides on WeChat's behalf which answers count. Both result handlers will call straight through `mCallback` in all three branches and leave the field set. `pay` will build and send the `PayReq` whatever prepayId holds. One thing to keep in mind is that a result arriving before any `pay` or login call would now hit a null `mCallback`. Whether the helper can deliver in that state still needs a look. The `TextUtils` import and the Javadoc on the login handler go too.

The test asserting that a sign-in answer redelivered through `onNewIntent` is handed on only once encodes the behaviour being dropped, so it goes, along with its `OnLoginUserCallback` and `JSONObject` imports. The remaining pay test should keep pinning that two successive answers both arrive, in order.